On the wait-pay orders screen, tapping an order can open the wrong order's details, or crash, once more than one page is loaded or after the list refreshes. When the order request fails or the server answers with a non-zero ret, the refresh spinner never stops, and a failed "load more" leaves the page counter past the data actually shown. Pulling down does not reliably start again from the first page, and clearing the list can leave stale rows on screen. Order details must always match the tapped row, and refresh state must stay consistent when requests fail.

The list shown to the user is built in commonMyOrderList, which the fetch callback fills and the adapter displays. The item click handler, though, reads from mMyOrderList for the size check, for each order's Prodinfo, and for the MoneyTotal, OrderId and OrderNum put into the bundle. That other list probably holds only the most recent response, so after a load-more or reset it no longer lines up with the visible rows. With position - 1 as the index, a tap on a later row either picks up a different order or runs past the end of the list. The handler should index the same list the adapter shows.

The second problem is in waitPayData's callbacks. The success path only does work when baseBean.ret == 0, and the existing comment says any other ret leaves things as they are. That includes the refresh indicator, so the header or footer stays spinning. onError only calls super. I want both failure paths to call waitpay_list.onRefreshComplete(). When mode is 1 they should also step page back by one. I take mode 1 to be the load-more case, where page was probably advanced before the request went out, and a failed request should not skip that page next time. That mapping of mode to load-more is inferred, so I need to check it against the pull-up listener before relying on it. I am not changing the ret == 0 branch. The login and token checks inside it still have paths that skip the update, and I am leaving those alone here.

The pull-down listener calls waitPayData(1, 0) but never resets page. After some load-mores, a later pull-up would continue from the old page number even though the list restarted from the top. Setting page to 1 before the call keeps the counter in step with what a fresh refresh loads.

In the reset block that puts isCancel = false and clears commonMyOrderList, the adapter is not told that its backing list emptied. Until the new data arrives, the ListView holds a stale count against an empty list, which Android list views can throw on. Calling notifyDataSetChanged when the adapter exists fixes that. The null check matters because the adapter is probably created lazily on first successful load.

That lazy creation is also why onCreateView should set mWaitPayAdapter to null. The view and commonMyOrderList are rebuilt there, so a surviving adapter from an earlier view would still point at the old list and old ListView. Nulling it should make the success path build a fresh adapter over the new list, though I still need to confirm that the success branch creates the adapter when it is null rather than only calling notify.

To test, load two pages, tap a row from the second page, and check that the bundle carries that row's OrderId, OrderNum and MoneyTotal. Make the request fail and return a non-zero ret, once on pull-down and once on load-more. In both cases the indicator should stop, and after a failed load-more the next pull-up should request the same page again. Pull down after several pages and confirm page returns to 1. Trigger the reset path and check the list empties on screen without an adapter-count exception.